Our Robolectric tests open deep links through a helper that also attaches Firebase Dynamic Links payload data, as Play services would hand it over. We want the tests to open the app the way any plain link does, a simple view intent for the URL, without the Firebase-specific extra.

Right now AppRun.link builds an ACTION_VIEW intent for the URL and then serializes a DynamicLinkData into the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" via SafeParcelableSerializer. Every deep-link test, including friendsLinkRegistersTheNewPhoneAsReferral here, goes through it. That ties the test code to Firebase Dynamic Links classes. The tests should exercise the routing from the intent's data URI alone, which is how an ordinary app link arrives.

I'll drop the helper and its imports, and at each call site build new Intent(Intent.ACTION_VIEW, Uri.parse(url)) inline, adding the android.net.Uri import (and Intent where it is missing). I'm inlining rather than keeping a slimmer helper because the construction is a single standard call. The app's link handling presumably must now read the URI from the intent data rather than the Firebase payload. That needs a look in the other files. The existing assertions stay as they are. For example, a referrer_guid link must still lead to SuccessRegReferralWithoutCardFragment after the OTP is entered. Those assertions then pin down that a plain URI is enough.